The charging screen misbehaves in several ways. The "bubble click" statistics event is sent once for every bubble each time the view is set up, not when the user actually taps a bubble. The character and turntable entry points stay hidden even when they are supposed to be shown. After the view is recreated, the bubble list can hold stale entries from the previous view. Showing the chips guide also overwrites a shared guide reference it should leave alone. The wanted outcome is accurate click statistics, visible entry points when their conditions hold, and consistent bubble numbering after view recreation.

In the view setup, `bubbles` is filled by appending `bubbleCheckin`, `bubble2` and `bubbleCharge`. The comment there says insertion order defines the 1-based numbers that `applyChargePackets`, `onBubbleClick` and `onChargeButtonClick` depend on. The field is never cleared, so when the fragment's view is recreated the list probably grows to six entries. Indices 1 to 3 would then point at views that are already detached. Clearing it right before the adds keeps the numbering tied to the current view. In the loop that wires up click handlers, `QfqStatistics...("charge_event", "气泡点击").send()` runs directly in the loop body, so it fires once per bubble during setup. It belongs inside the click lambda, just before `onBubbleClick(bindex)`. `bindex` is already captured as final, and `isCharging` would now be read at click time. That is the value the event should report anyway.

The visibility logic has two plain copy mistakes. When `CharacterManager.getInstance().isVisible()` is true, the code sets `characterView` to GONE and still uses it as `guideTarget`, so the guide points at an invisible view. The else branch also sets it to GONE, so the condition has no effect. The true branch should make it VISIBLE. In the splash-interaction block, `turntableLayout` is set to GONE, gets a click handler, and becomes `guideTarget`. It should be VISIBLE there, since the whole block exists to show the wheel entry. The outer check `turntableLayout.getVisibility() != View.VISIBLE` still guards against attaching the handler twice.

In the chips guide method, the builder result goes into the `guideView` field. That field is probably what `hideGuide` and other guide flows use to track a different guide. Putting the chips guide into it could make a later hide or check act on the wrong one. A local variable keeps this guide self-contained. I still need to check whether anything else expects `guideView` to hold the chips guide, for example dismissing it on pause. The tag "CHARGE_CHIPS" suggests GuideView manages it by tag, but I should confirm that.

Tests should check three things. After the view is created twice, `bubbles` has exactly three entries, all from the current view. The statistics event is sent only on an actual bubble tap, once per tap. `characterView` and `turntableLayout` are VISIBLE when their conditions hold, and the guide targets a visible view.